The Robolectric tests for the lock screens and themes each carry their own copy of the same helpers. LoadThemeTest, ThemeSelectionTest and KnockLockActivityTest each open the "knock_lock_pref" shared preferences in their own way. Image colour checks live in ThemeImages. Assertions such as "the lock finished and opened MainActivity" live inside one test class and get borrowed from others. When a key, a pref file name or an expectation changes, every copy has to be found and edited. I want the tests to read preferences, tap regions, compare images and check outcomes through one shared place. Test behaviour must not change.

At the moment LoadThemeTest declares a private static prefs() that fetches the "knock_lock_pref" SharedPreferences from RuntimeEnvironment's application in MODE_PRIVATE. It calls ThemeImages.colourOf and ThemeImages.shownColour to compare drawable colours with what an ImageView shows. ThemeSelectionTest has an identical prefs() method. KnockLockActivityTest keeps a prefs field that it fills in @Before. It also has a knock() loop that clicks region ids and a public static assertOpenedMain. KnockLockChangeActivityTest holds its own prefs() and a resetLocks() that clears singleton statics by reflection. The cause is plain drift: each test class grew its own helpers, and some classes now reach into others for them.

I'm gathering all of these into a single test-side class, LockWindows, in the walllockscreen package. Its members are prefs(), colourOf, shownColour, tap, assertOpenedMain, plus the window and overlay helpers the change-activity test uses. I considered making ThemeImages the home for everything, but a class named for images is the wrong place for preference access and lock-outcome assertions. I also considered keeping KnockLockActivityTest as the donor, but that makes one test class depend on another's internals. Static imports of LockWindows.prefs keep each call site as short as it is now. In this file that means the Context and SharedPreferences imports go away, and every ThemeImages call becomes a LockWindows call. The arguments are unchanged: bg3, bg_trans, and the 0xFF00FF00 expectation.

The point I have to get right is that LockWindows.prefs() opens exactly the same file and mode as the copies it replaces, "knock_lock_pref" with MODE_PRIVATE. Otherwise the keys the tests write, such as screenlock_theme_select_from, screenlock_theme_id and current_screen_lock, would never reach LockScreenUtils.loadTheme or KnockLockActivity. colourOf and shownColour must also behave as ThemeImages' versions do. The other test files switch at the same time, and ThemeImages probably goes away once nothing refers to it. The existing assertions stay as they are, including the transparent-preset fallback to bg3 unless the lock is knock, so they confirm the helpers were moved without changing behaviour.